In the card game, a matched pair is meant to stay face up and ignore taps. After a match the cards do stay face up, but they can still be tapped, so a player can keep interacting with cards already found. Matched cards should be unresponsive to taps.

In CardAdapter's bind, the CORRECT branch of the cardState switch calls setClickable(false) and flipSilently(false). The click listener is then set after that switch. Android's setOnClickListener makes a view clickable again whenever it is not, so the listener undoes the setClickable(false) and matched cards still take taps. CardTutorialAdapter has the same order: its switch runs first and its listener is set afterwards, so it probably has the same problem.

I could guard inside the listener by checking the card's state. Instead, I will set the listener first in both adapters and run the state switch last. Then whatever the state sets on the view is what stays, and the listener code does not need to change. The test for the round where both pairs are found should check that each of the first four cards shows its face and is also not clickable.